MP3 playback produces noise or glitches because each decoded frame is written out using the decoder's whole internal sample buffer, not only the samples that frame actually produced. Playback should output exactly the decoded samples of each frame, so that audio sounds clean.

Right now, when not seeking, the playback loop calls decoder.decodeFrame and takes output.getBuffer() directly, then passes that array to convertShortArrToByteArr. The SampleBuffer probably keeps a fixed-size array that is reused across frames, and getBufferLength() reports how many samples the current frame filled. Because the loop ignores that length, every frame carries leftover stale samples after the valid ones, and those get queued as audio, producing garbage between frames.

The simplest fix is to copy only the first getBufferLength() elements with Arrays.copyOf before converting. I could instead change convertShortArrToByteArr to take a length, which would avoid the extra copy. But the copy keeps that helper's contract unchanged and is cheap per frame. If the length is zero, an empty array results; I should check how convertShortArrToByteArr handles that, since the loop skips only a null byte array. A test should confirm that the byte output per frame equals twice the frame's sample count.